The font size preview in the font size screen is wrong when the phone's system font scale is not the default. The preview text ends up bigger or smaller than the chosen in-app setting because the system scale gets applied on top of it. Also, going back to the main screen after a change plays a strange transition instead of switching straight over. The preview should match what the user picks, and returning to the main screen should have no animation.

In the slider listener, fontScale2 is computed as 0.875 + position * 0.125. The base dimension is turned into sp with DensityUtils.px2sp, multiplied by fontScale2, truncated, and passed to applyTextSize. I expect applyTextSize ends in setTextSize in sp, which multiplies again by the configuration's fontScale, so a system scale other than 1 is counted twice. I will divide the value by getResources().getConfiguration().fontScale before truncating, which cancels the second multiplication. The other option is to switch setTextSize to pixel units, but that changes applyTextSize and any other code that calls it, so dividing here keeps the change local. I'll rewrite the comment so it explains the division. Truncation still happens after the division, so a size can drop by one, which is fine for a preview.

Next, the restart branch passes two navi attr ids to overridePendingTransition as animation resources. Those are attributes, not anim ids, so the call is wrong. Passing 0, 0 gives no transition. A test should set a system fontScale other than 1 and check that each slider position shows the expected preview size.